The level-2 layout classes in com.game.PoolMania.level2 keep their cue-ball center, ball list and special balls with package-private access, so only code inside that package can read them. Code in other packages needs to read each layout's data directly.

Each layout class, Layout18 included, is a final class holding three final static fields: center, a Vector2; balls, an array of Ball; and specialBalls. None of them has an access modifier, so they are package-private and cannot be reached from outside com.game.PoolMania.level2. The fix is to make the three fields public in every layout class so they all stay uniform. A public getter per layout would mean a lot of boilerplate for data that is already final static.

The public arrays can still be changed in place by callers, so readers should treat them as read-only. Across the layouts, specialBalls is sometimes null (Layout02, Layout08) and sometimes empty (Layout06, Layout12), so outside callers must handle both. Ball itself probably needs to be visible from those packages as well, and I still need to check that. A test should read center, balls and specialBalls from a class outside the package and assert the values, for example Layout18's center of 134, 160 and its single special ball 1 at 432, 160.